In the person info screen, every server-reply handler pulls the response code and status out of the reply head into locals named `t` and `s`. These one-letter names force a reader to scroll back up to learn what is being compared against "000000", "S" or 200. Please give these locals descriptive names in all the handlers that parse a reply: the profile load, the credential-type save and fetch, the sex update and the avatar upload. Behaviour must stay exactly the same, including which values are cached and when error messages appear.

Right now the activity's network callbacks each parse the reply into a JSONObject and take the "head" object. They read `code` and `status` with optString into locals `t` and `s`, then accept the reply only when `t` equals "000000" and `s` equals "S". The credential-type fetch is different. It reads an int `code` straight off the top-level object into `t` and accepts the reply when it equals 200. The profile-load comment already describes its check in terms of head.code and head.status, so the names are the only thing out of step with it.

The need is readability, not a bug. I'll rename `t` to `code` and `s` to `status` in every one of these handlers so each local carries the name of the JSON field it came from. In the fetch handler `code` becomes an int, which is fine because it is local to that try block. I considered pulling the repeated "000000"/"S" check into a shared helper, since the same three lines appear in four places. That would change structure and error-path flow, though, and the handlers differ: one reads the top-level code as an int. So I'm keeping this to a pure rename and leaving any helper for a separate change.

Edge cases are about scope and shadowing. Each local sits inside its own try block, so reusing `code` and `status` in several callbacks doesn't collide. I still need to check that no field or captured variable named `code` or `status` is used inside those blocks after the declaration. If one were, the new local would shadow it and quietly change what the later code reads. The optString defaults, the equals calls on the local and not the literal, and the order of the checks all stay as they are. The SPUtils writes, the log calls and the else branches that show head.msg are untouched.

No other files should need changes, because these are method-local names. A test doesn't need new assertions. Existing behaviour is what should be pinned down: a reply with code "000000" and status "S" still caches phone, credentialType, sex and headUrl as before. Any other code or status still leaves the stored values unchanged. The fetch path still accepts only 200. Compiling and exercising each callback with a success reply and a failure reply is enough to confirm nothing shifted.